ZIconFontTextView cannot read its animateOnTouch and shadowOnIconFont XML attributes because the styleables holder has no attribute array for them. The send button and attachment icons of the new chat input attachment row are built from this view, so it needs a styleable it can read those attributes through.

AtomicStyleables keeps each view's styleable as a hard-coded int array of attribute ids, such as fontAttrs, frameAttrs and iconAttrs. No array covers animateOnTouch and shadowOnIconFont, which ZIconFontTextView reads by index. The chat input attachment view builds ZIconFontTextView instances in code for every option icon and for the send button, so this view needs a working styleable. I am adding iconFontTextViewAttrs. Its order is fixed: animateOnTouch at index 0 and shadowOnIconFont at index 1. The doc comment records that order, because the view's reads depend on it.

The other arrays use literal ids. Those could drift from the generated values, so here I refer to R.attr from ticketnew.android.ui.R, which means the file now needs that import. Whether ZIconFontTextView reads these indexes already or must be changed to do so still needs a look. A test should inflate the view with both attributes set and confirm each one lands on the right behaviour, so that swapped indexes are caught.